The media table model in the dialog package no longer builds against the current shared API: it still calls the old settings methods for localized labels and boolean options, and it reads the session flag and mode from a class other than the app context the rest of the UI now uses. Separately, the static setup that builds the column label table can read past the end of its source string and fail while the class loads. The model needs to compile again and load reliably, with the same column names and sort behaviour as before.

Right now getColumnName looks up labels through settings.localize. getComparator decides between objectComparator and defaultComparator through settings.isEnabled. getColumnNames and indexOfColumn take their flag and mode from Learning.getSessionFlag and Learning.getMode. The sibling panels are moving to a single settings API, with getString for text and getBoolean for options, and to AppContext in ui2 for session state. Learning is probably gone or no longer has these methods. So this class has to follow: import com.cynedor.ui2.AppContext, use AppContext.getSessionFlag and AppContext.getMode, and make a one-for-one swap of localize for getString and isEnabled for getBoolean. No logic around those calls should change. The 38-column loop and the -1 guard that returns "" stay as they are.

The label setup loop advances pos and then takes a substring of chunkLength from it, with no check that pos is still inside encoded. If it runs out early, substring throws, and the failure happens while the class initializes. The same kind of guard is going into TrackTablePanel and AddResultsTask. I'll add it at the top of each pass: once pos reaches encoded.length(), fill the rest of decoded from count onward with empty strings, assign columnLabels, and break. That way columnLabels is never left null and never has null slots. Later reads such as columnLabels[37], [31] and [2] then get "" rather than crashing. I still need to check whether an empty key gives sensible defaults from settings.

A test should load the class, confirm columnLabels has no null entries, and check that getColumnNames returns 38 names. It should also check that getColumnName(-1) returns "" and that getComparator follows the boolean setting.